Two LAPU flows have no regression coverage. First, after an operator renames a network (for example, the network with code "AT" becomes "Airtel 4G"), editing an existing LAPU number's margin must still save and confirm the update. Today nothing checks that a LAPU stays editable once its network's display name changes. Second, in the LAPU Report, "clear" must reset the filters it covers, and closing and reopening the report must not carry over a previous search. Without tests, either behaviour could regress and leave users with failed edits or a report that hides their transactions.

The LAPU manage screen loads a LAPU's details, including its network, and lets the user change the margin and confirm. If that screen or its save path matches the network by display name rather than by code, a rename in rc_lapu_networks would probably break the match and the update would fail or save the wrong thing. I want a test that renames the "AT" network to "Airtel 4G" in the stub, opens the LAPU list, taps 9876511111, edits the margin to "3", and confirms. It then checks for the "LAPU number 9876511111 updated" message and that rc_lapus row 501 now has margin "3". Checking the stored row as well as the message pins that the save really happened.

The report concern is about filter state outliving what the user expects. The filter sheet opens from layoutFabPhoto and has a status picker, a clear button, a LAPU number search box, and an apply button. Whether it keeps its values in something that survives the activity needs a look. I seed a transaction, 700009, dated today with the same "yyyy-MM-dd" format the report probably uses, so the default view has a known row. Then I pick a status, clear, and apply, and expect the existing 700001 to appear, which shows clear dropped the status choice. Next I search for an unknown LAPU number, 9876599999, and wait for 700001 to vanish, so a filter is active when the screen closes.

The last step finishes the screen, taps the tile again, and expects 700009 to be visible. That only holds if the stale number search is not restored on reopen. I add a fresh HashMap, since Map.of alone gives an immutable map, but adding it still mutates the shared stub list.

I keep both cases in the existing LAPU test class and use its helpers: tapTile, pick, in, tapText, and AppDriver.waitFor. Both tests wait on screen text instead of sleeping, since the loads are asynchronous. No production code needs to change here. If either test fails, that points to the fix.